The amount field's key listener fixes the number of allowed decimals when it is built. When the user picks a rate that uses a different number of decimals, the field still accepts the old count. Typing should follow the decimals of the rate currently chosen.

Today AmountKeyListener takes maxDigits and maxDecimals in its constructor and keeps both as final fields. The validity check allows a candidate text only if its digit count is at most maxDigits and its decimal count is at most maxDecimals. When maxDecimals is zero, it also rejects any decimal point. So the decimal limit is frozen at construction, and a later change of rate can't tighten or loosen it. I could recreate the listener whenever the rate changes. That would mean removing and re-adding it on the component, which is clumsier than making maxDecimals mutable and giving it a setter that takes the rate's short decimal count. maxDigits stays final.

The caller that reacts to a rate selection still needs a look, so that it calls the setter there. Text already typed with more decimals than the new scale is not trimmed by this; only further keystrokes are checked. A test should show that after setting the scale to 0 a point is refused. It should also show that after raising the scale the extra decimals are accepted.